The album move listener still reports to the old move page and album activity types. Now the album picker fragment handles moving selected posts and the album screen is hosted by `o.getAlbumList`. Its callbacks need to reach that screen, and code outside `app` must be able to create the listener. Otherwise moving posts between albums cannot be completed or reported.

Today `AlbumMoveListener` is package-private. It implements `AlbumMovePage.Listener` and holds a `MoimAlbumActivity` and an `AlbumMovePage`. Its `write(boolean)` returns early when the owner is destroyed. Otherwise it builds an args array of the owner and the boolean and calls the activity's static `write` dispatcher with ids 657578807 and -657578806. The clock and the other three dispatch values come from `DispatchClock`, `DispatchTicket`, `DispatchSequence` and `DispatchChecksum`. The move flow now runs in `o.MoimAlbumSelectFragment`, which has its own `Listener` interface, and the host is `o.getAlbumList`, so the listener points at the wrong types.

I'll retarget the interface, the fields and the constructor to those types. I'll make the class and its constructor public, since the fragment lives in `o` and probably builds the listener there. The dispatcher call moves to `o.getAlbumList.write` with the same ids and args. All four values will come from `guard.OpaqueHolder.Source.value()`, matching the `AlbumDetailListener` update. I'll keep the destroyed guard as it is. A test should check two things: a destroyed owner triggers no dispatch, and a live owner dispatches once with the owner and the flag. Any other code that uses `AlbumMovePage` probably needs a look.